The home fragment's binding refers to the rounded chat-input container by the name `bottomLayout`. That name doesn't say what the view is, and it is easy to confuse with the real bottom bar in the chat fragment's binding. Several bindings across the app use mismatched or meaningless field names (`clearRecordIb` pointing at a divider, single-letter fields). Rename the home binding's reference so it says what the view is. Its background shape and tag handling must behave exactly as before.

In FragmentHomeBindingImpl the constructor nulls the tag on `bottomLayout`, `tipText` and the root `LoginLinearLayout`. Then `executeBindings` applies rounded background shapes when dirty bit 0x2 is set. That bit is only set by `invalidateAll()`, so the shapes are applied once per full invalidation. The view behind `bottomLayout` is the chat input container. It gets a corner radius from dimension 2131165465 and a solid colour from 2131099730. The only problem is the name. It clashes with the chat fragment's genuine `bottomLayout`, and that binding is being straightened out at the same time, so its divider and bottom bar will no longer be reached through `clearRecordIb` and `titleTextLayout`.

I'm renaming the reference to `chatInputLayout` and changing only the identifier. The `setTag(null)` call, the shape arguments, the dimension and colour resource ids, and the 0x2 guard all stay as they are. The field is probably declared on the FragmentHomeBinding base class and backed by a layout id, so that declaration and the layout id need the same rename. Any fragment code that reads `binding.bottomLayout` needs it too. I still need to search for those usages, because the build will fail on any I miss.

There is no logic change, so a test should check that nothing moved. After inflating and running pending bindings, the chat input container should still have its tag cleared. It should still carry the same rounded background from 2131165465 and 2131099730. The tip text background should be unchanged as well.